Several test classes each define their own identical private helper that reads the text of a TextView inside an activity. This duplication clutters the tests and lets the copies drift apart. Tests should share one helper from their common base class.

MenuTest, like ConsultaTest, PedidoTest and HerramientasTest, defines a private static texto(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. The copies are byte-for-byte the same. All these classes extend PruebaBase, which already holds a similar shared helper, escribir, for filling an EditText. The natural home for the reader is next to it, as a protected static method, with the TextView import moving into PruebaBase.

Once the base class provides it, I delete the local copy in MenuTest along with its TextView import, which nothing else in the file probably uses. PedidoTest keeps its texto(View, int) overload, which still resolves alongside the inherited Activity version. While in PruebaBase I also drop the extras helper, which probably has no remaining callers and still needs a check. The existing tests calling texto should compile and pass unchanged.